The binding classes, FragmentMyBinding among them, implement an interface named a_2 and find child views through b_2.a. Both names are unclear and come from the s1 package. The root accessor is also just called a(). These classes should use the standard androidx view binding contract and lookup helper, so that callers and tooling can rely on the usual getRoot() and the code is readable.

Today FragmentMyBinding implements s1.a_2 and exposes its LinearLayout root through an overridden a(). Its bind method sets id before each lookup inside the missingId block, calls b_2.a(rootView, id) for the recycler view and then the toolbar, and breaks out on the first null so the exception names that id. The names a_2, b_2 and a() tell a reader nothing. Any code that expects the androidx ViewBinding contract cannot use these classes directly. I want to switch to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. That helper is generic, so the uncast assignments here still compile. The lookup order and the null handling stay exactly as they are. I could keep the s1 types and only rename things, but that still leaves a duplicate of the standard API.

The same swap has to happen in every binding: ChampionsBinding, ActivityMaximumsBinding, FragmentScheduleBinding, ActivityPlayersBinding, ActivityScheduleBinding and the rest. Callers of a() probably need to move to getRoot(), and the viewbinding dependency must be available. A test should check that getRoot() returns the inflated root, and that bind still reports the first missing id in order.